The map screen that shows user locations has three location problems. If the "all" button is pressed before the device has a location fix, the screen crashes instead of drawing the other users. The "my place" button does not follow the device's latest fix. The GPS listeners are never removed, so each time the screen starts another one is added, and GPS keeps running after the map is hidden. The wanted outcome is that "all" still draws users and their detail sheet before any fix, that "my place" redraws and recentres at the current fix, and that GPS updates run only while the map is visible.

In findserviceman, the routine that clears the map and redraws everything adds a home marker at `ll` and calls `showInfoWindow()` on it with `!!`. `ll` is lateinit and is set only by a successful location fix, so pressing faball before a fix throws. `askforlocations` is called from both onCreate and onStart. Each call registers a fresh anonymous `LocationListener` and none is ever removed, so the listeners pile up and stay registered after the screen stops. Inside `onLocationChanged` the code also ignores the `location` it is handed and reads `getLastKnownLocation` again, which can be null or older than the fix that was delivered.

For the drawing path I will check `::ll.isInitialized` and leave `home_marker` null when no fix exists, so the users are still fetched and drawn. I prefer this to a default coordinate, which would put a misleading marker on the map. For the listener, I keep the current one in a `gpslistener` field. `askforlocations` removes the previous listener before it registers a new one, and onStop removes the current one. That way the onCreate and onStart calls leave exactly one registration, and a restart brings it back through onStart. The listener now uses the delivered `location` directly. The myplace path probably reads a fresh fix too, and its doc comment on lat1/lng1 needs updating to say so. Splashscreen has the same leak, so it gets its own field and removes the listener in onDestroy. I choose onDestroy there because the splash moves on to MainActivity at once.

There are a few edge cases. Before API P nothing is requested at all, so the removal calls must not assume a listener exists. The `?.let` guard covers that case. `home_marker?.showInfoWindow()` must tolerate the null marker.

The tests should pin down the following. With no fix, faball draws only Asha, and tapping her marker opens the sheet titled "victim Name: Asha". After the fix moves to 12.6, 77.6, myplace shows "My Device : Street 12.6,77.6" and the camera target is that LatLng. The GPS request count is 1 after setup, 0 after pause and stop, and 1 again after restart. The splash should likewise go from one request to zero once it is destroyed. I will also move the shadow fix setup into a small helper, so the tests can change the fix partway through.